The annuitization pension provider stores and names its cached value as an annual pension, even though the formula divides by 12 and the code's own example gives a per-month figure. Readers can take it for a yearly amount and misuse it. The naming should say that the value is monthly, with behaviour left unchanged.

AnnuitizationPensionValueProvider caches a single value in annualPension and fills it lazily through initAnnualPension. That method takes the balance from the month before startDate, takes off the capital withdrawal, and computes annuitizationCredit * conversionRate / 100 / 12. The comment's example, 500000 at 6.8 giving 2833.33, also says "per month". So getValue already returns a monthly amount, and only the field and method names claim it is annual. I'll rename them to monthlyPension and initMonthlyPension. I won't change the formula: the value is correct, and a divisor that moves would change every simulated pension payment.

This is purely a rename, so the lazy null check, the single balance snapshot and both withdrawal branches stay as they are. Both names are private, so callers don't change, though toString may still need a look. I'm fixing the same kind of misleading name elsewhere (creditMap to creditRate, monthlyPayout to yearlyPayout, sop to startOfPeriod). A test should pin 500000 at 6.8 to 2833.33 and check that repeated calls return the cached value.